The home view model's flag named isLoggedIn is set to true when no access token is stored, so it is really true for guests. Every condition that reads it, like the referral card's enable check and its click action, looks inverted, and the comments repeat the wrong meaning. The flag should be named for what it means, with comments to match and no change in behaviour.

In the referral card, the onClick callback is an ActionCallback with action 2. When the flag is true it calls beginLogout; otherwise it sets loginDialogVisible to true. The button is enabled when the flag is true or inviteUrl is not blank. The flag is set to true in checkLoginAction only when the stored access_token is null or blank, so "logged in" is the opposite of what it holds. I'm renaming it to isGuest everywhere rather than flipping its value. Flipping would mean inverting every caller: the referral card, ActionCallback, RouteSelectAction, OrderSubmitAction, OrderContentLambda, ProxyCardLambda, ProxySettingsContent, UiHelpers and the reset effect. That carries a much higher risk of missing a negation somewhere.

The rename only changes the name, so each branch stays as it is. The comments in this card need rewording to say "guest". Whether beginLogout is the right action for a guest is a separate question that still needs a look. Tests should pin down three cases. A guest with a blank inviteUrl gets an enabled button, and clicking it calls beginLogout. A non-guest with a blank inviteUrl gets a disabled button. A non-guest with an inviteUrl gets an enabled button, and clicking it sets loginDialogVisible to true.